The search and load-more calls that run work in the background through WeakAsyncTask in this activity do not type-check cleanly: the result handed to the post-execute step is not seen as a Message, so the result handlers cannot receive it as one. The calls should compile and pass a typed Message through without casts.

The search path and the load-more path both start with WeakAsyncTask.Companion.with(this) and then chain the preExecute (search only), background and postExecute steps. Java infers a generic method's type arguments only from that one call's arguments and its target type, not from the calls chained after it. From `this` it can fix the host type, but nothing binds the result type. That type probably falls back to its bound, so `msg` in postExecute is not a Message, and finishSearch and deliverResult, which probably expect one, fail to type-check.

I could cast inside each lambda, or split the chain and store the builder in a typed local. Casting hides mistakes, and the local adds noise. An explicit type witness, <FamilySearchActivity, Message>, on `with` fixes both type parameters at the start, and the chain reads the same as before. Every other caller across the project needs the same treatment, whatever its builder is called: with, create or runAsync. I still need to check that doSearch and doLoadMore really return Message. The test is mainly that the project compiles. Search and load-more should still deliver their messages to finishSearch and deliverResult.